In ModifyVideoMd5Activity, the `onViewCreated` setup casts the result of `findViewById` to `View` for `layout_modify_01` and `layout_modify_02`. That cast does nothing, and lint or the IDE flags it as redundant. The cleanup is wanted so the view lookups read cleanly and the warnings go away, with no change in behavior.

`findViewById` already returns `View`, so casting the result to `(View)` when assigning `layout_modify_01` and `layout_modify_02` is a no-op. It just adds noise and triggers redundant-cast warnings. Dropping those two casts changes nothing at runtime. I am only touching the two `View` fields. The other lookups in this method, such as `(HeaderLayout)`, `(RelativeLayout)` and `(VideoPlayerTrackView)`, still carry their casts. Those casts only become redundant if `findViewById` is the generic form that infers the return type. That is probably true for the compile SDK, since `ToAudioResultActivity` drops its `(SeekBar)` cast in the same sweep, but I am keeping this file's edit narrow.

There are no edge cases. Assigning `View` to `View` behaves the same whether or not the lookup returns null. No test needs to change. A clean compile and the activity still inflating both modify layouts are enough to confirm it.